The bandy scoreboard has three penalty rows per team, but they do not reflect the penalties the control software sends. When a player's penalty is appended, the board should show the player's number, the roster name for that number and the remaining time. The time should count down with the match timer. A row should go blank when its penalty runs out or when the software removes it, and unused rows should stay empty. Without this the audience sees no penalty information, even though the timers already run correctly.

The bandy test already checks that a penalty appended through the software's penaltytimer command runs with the match timer and stops with it, using the internal penalty time. It never looks at what the board displays. The bandy view holds number, name and time views for three penalty rows per team. Nothing in it overrides the penalty refresh callbacks, so those rows are probably never filled from the timer list. The fix belongs in the view, as overrides of RefreshPenaltyTimerStatus and RefreshPenaltyTimerTime.

I split the work along those two callbacks. The status refresh runs when the list changes. It sets the number and looks up the name, taking the first player in that team's roster whose Number matches exactly, and then calls the time refresh. The time refresh only rewrites the three time views from GetPenaltyTimeText. This keeps the per-tick path free of roster searches. It also means an appended, ended or removed penalty updates the whole row at once. Every row at or past the list size gets an empty string, which is how expired and removed penalties disappear.

Edge cases: only the first three penalties of a team get a row, and any beyond that are not shown. A number with no roster match leaves the name blank rather than showing a stale name. The name loop is guarded by the row index, so empty rows never search the roster.

The test should pin down several things. Team A's first row reads "9 Max 02:00" and team B's reads "17 Ola 00:01", which probably relies on roster names set up earlier in the test. Team A's second row is empty. Once the match clock starts, the row time moves to a value starting with "01:5". Team B's one-second penalty ends on its own and blanks its number, name and time. A RemoveTeamATimer command with penaltyindex 0 clears team A's first row entirely. Checking the row still shows "9" just before the removal makes sure the clearing comes from the command and not from something else.